The narrator and tone list adapters contain small bits of noise that hurt readability. One is a redundant parenthesized receiver when setting a holder's title. The other is a throwaway local variable created only to be returned from onCreateViewHolder. Clean these up so the adapters read clearly, without changing behavior.

In NarratorsAdapter, the bind step calls getName on a parenthesized narrator. The parentheses do nothing and look as if a cast was dropped there. onCreateViewHolder inflates item_narrator_adapter into a NarratorHolder, stores it in a local named pvh, and returns it on the next line. The name is unclear, and the variable adds nothing. TonesAdapter has the same two patterns with tone and ToneHolder, so I fix both adapters together to keep them consistent.

I drop the parentheses and return the new holder directly. I leave the rest alone: the check visibility logic, the click listeners and the inflate call stay as they are. The holder class qualification in NarratorsAdapter also stays, so the change remains purely cosmetic. Nothing changes at runtime, so no new test is needed. Existing adapter behavior should still bind names and create holders as before.